The backup writer still refers to the finance snapshot by a leftover alias, `FinanceSnapshot2`, rather than by its real type, `PFSnapshot`. The codebase should use the real type name throughout so the alias can be retired, and readers should no longer have to work out what the extra name means.

Today `writeBackup` checks `includeFinance.value`. When that flag is set, it serializes `ledger.ledger` with `KeyDerivation.JSON` using the serializer obtained through `FinanceSnapshot2`, then turns the result into UTF-8 bytes. `FinanceSnapshot2` is only a typealias for `PFSnapshot`, so at runtime nothing differs. The problem is the extra name. I want to drop that alias from the model file and leave `FinanceSnapshot` as it is. Once the alias is gone, any file still importing it will fail to compile.

The fix is a plain rename. I import `PFSnapshot` and call `PFSnapshot.serializer()` directly. I'm not keeping the alias or adding a deprecation shim, because it is internal and the callers are easy to update. The callback dispatch class that casts to `FinanceSnapshot2` needs the same treatment, and I should search the project for any other uses. The JSON output should stay byte-identical, so a test that round-trips a backup and compares it with a previous export should pin that down.